The zero-argument method-reference wrappers for the attr and goods pages do not all declare the same result type. Some say they return Unit, others say they return Any?. Make every wrapper, including the one for gen_goPreBook_fn, present one consistent Any?-returning function type. Callers should then be able to treat them alike.

GoPreBookRef extends FunctionReferenceImpl with arity 0, owner GenPagesAttrAttr, name "gen_goPreBook_fn" and descriptor "gen_goPreBook_fn()V". It declares itself a Function0<Unit>, and its invoke casts the receiver and calls gen_goPreBook_fn. The newer wrappers for this page, such as the initData and goBack references, declare Function0<Any?>. The sibling Increase, Decrease, BuyPri, Goconfirm and CloseBuyPri references are moving to that type too. The consuming code that stores or passes these handlers probably expects Function0<Any?>, so the mixed declarations are the mismatch I want gone.

I only change the declared interface to Function0<Any?>. invoke still returns Unit, which is a valid Any? result, so behaviour is the same. I leave the name, the descriptor string and the arity alone, because FunctionReferenceImpl equality depends on owner, name, signature and the bound receiver. Renaming the class or rewriting the signature string would be needless risk. The same edit has to go to every sibling reference class in both pages, and I still need to look over the other handler wrappers. A test should assign GoPreBookRef to a Function0<Any?> and invoke it, then check that gen_goPreBook_fn ran on the receiver and the result is Unit. It should also check that two instances with the same receiver compare equal.